The submitted, rejected, approved, audited and cancelled expense screens each have a matching list adapter, but none of them can use it. Every adapter only accepts an ApprovalExpenseActivity. Each of these screens should show its own expense list.

SubmitedAdapter's constructor takes an ApprovalExpenseActivity, even though it only stores the value in a plain Context field. Its class comment also says it serves ApprovalExpenseActivity. So SubmitedActivity, which already builds its modelClasses list, cannot pass itself to the adapter, and its submited_recycle stays empty. The sibling adapters (RejectedExpense, Approved, Audited, Cancelled, ToApprove) have the same constructor signature, so the fix belongs in all of them.

I'll widen the constructor parameter to Context and drop the ApprovalExpenseActivity import. I prefer that to casting or adding overloads, because the field is already Context and nothing else seems to need the activity type. The comment should then name SubmitedActivity. The OpenAddExpenseActivity import stays, since it is probably used for the row's click target. Each activity then needs to set its adapter. ToApproveAdapter also moves to ToApprovemodel, and its getters change. Any remaining callers that pass ApprovalExpenseActivity still compile, because it is a Context. A test should check that SubmitedActivity's recycler has a SubmitedAdapter whose item count matches its list.